In the correction bottom sheet, the microphone permission result shows a snackbar even when the user has just granted the permission. Users who allow recording still see a rationale message or a pointer to settings. The snackbar should appear only when the permission is denied.

The permission result callback in CorrectionBottomSheet anchors a snackbar on the dialog's decor view and, for request code 1, always picks one of two. If shouldShowRequestPermissionRationale for RECORD_AUDIO is true it shows the explanation. Otherwise it shows the one that points to settings. It never looks at grantResults. So after a grant the rationale check is false and the user gets the settings snackbar, which is wrong and confusing.

The fix is to also require that the first grant result is not PERMISSION_GRANTED, which means importing PackageManager. I use firstOrNull so an empty grantResults array, which happens when the request is interrupted, counts as not granted and doesn't crash. That keeps the current snackbar behaviour for denials and cancellations. Only one permission is requested under code 1, so checking the first entry is enough. A test should pin three cases: a grant shows no snackbar, a denial with rationale due shows the explanation, and a denial without rationale shows the settings snackbar.